The weather image getters in MaintenanceManager (getJdimg, getMdimg, getHdimg) return a bare -3 whenever the maintenance data is missing or the image lookup fails. Callers have to know that this magic number means "no valid image," and the value is hard to spot or keep consistent. The app uses similar unexplained numbers elsewhere. These getters should report that sentinel through a shared, named value, with the returned number unchanged.

Right now each of getJdimg, getMdimg and getHdimg returns -3 in two places. One is when mTenanceTemp is null. The other is when looking up the image key in mWeatherPics throws. The lookup probably throws when the key is absent and auto-unboxing hits a null. That makes six copies of the same literal, and nothing says what it means. The project is moving such literals into the shared constants holder in com.raldero.cl.util, alongside page size, sorting types and plugin state. So I'll import C here and return C.INVALID in all six spots instead of adding a private constant to this class. That keeps one definition that callers can compare against.

C.INVALID has to equal -3. Any caller that checks for -3, or for "less than zero," then behaves exactly as before. Before relying on that, I'll confirm the value in C. I'll also look for callers comparing against the literal and point them at the constant too. A test should check that each getter returns C.INVALID both when mTenanceTemp is null and when the image key is unknown, and still returns the mapped resource id for a known key.